The app can crash at runtime because the "auth" preferences file ends up with more than one live DataStore, for example when more than one token store exists or the file is opened from more than one place. Token storage should always use one shared store, so reads and writes stay consistent and nothing throws.

TokenStore takes a Context and reads and writes token and settings preferences with edit, first and distinctUntilChanged. Until now this file has not imported preferencesDataStore, DataStore or Preferences. So the store for "auth" is probably created somewhere else, or in a way that can give a second instance for the same file. DataStore throws when two active instances point at one file. It should be created once, per process, and not per TokenStore or per caller.

I will declare a single top-level Context extension backed by the preferencesDataStore delegate for "auth". It sits next to TokenStore and is marked internal, so the rest of the module can reach it without making it public. A short comment will say why it must stay unique. Every other place that builds its own DataStore for "auth" still needs a look, and each one has to move to this accessor. A test should build two TokenStore instances, one from the application Context and one from another Context. It should check that both see the same value after a write and that neither throws.